Selector 8 in the module's lambda dispatcher currently builds an exact-alarm settings screen object, using a book detail store, the user devices use case and a report store. That entry should provide the notification sound helper instead. The helper needs the user devices use case, the download queue and the save-list-user-device use case. Until selector 8 resolves the right object with the right dependencies, anything that injects the helper through this module cannot get it.

Today the dispatcher's invoke switches on `selector`, and case 8 calls `createExactAlarmSettingsScreen`. That function pulls `BookDetailStore`, `UserDevicesUseCase` and `ReportStore` from the scope and returns an `ExactAlarmSettingsScreen1`. This slot should yield a `NotificationSoundHelper`, so consumers of index 8 get the wrong type. I want to repurpose the slot rather than add a new index. The module definitions probably refer to this dispatcher by selector number, so keeping 8 avoids renumbering the cases and their registrations. It is still worth checking that nothing else expects an `ExactAlarmSettingsScreen1` from slot 8.

The new factory resolves `DownloadQueue`, `UserDevicesUseCase` and `SaveListUserDeviceUseCase` from the scope. It passes them in the order the helper's constructor expects: the use case first, then the download queue, then the save-list use case. That order differs from the order in which I fetch them, so I have to take care with it. The local names (`saveUserDevice` for the queue, for example) are unclear, but I'll keep them consistent with the constructor's parameters. All three dependencies must be registered in the graph. Otherwise `scope.get` fails at resolution time, so I still need to confirm that `DownloadQueue` and `SaveListUserDeviceUseCase` have definitions. `ParametersHolder` stays unused, as it is in the old factory.

A test should build the module and resolve selector 8 through the dispatcher. It should assert that the result is a `NotificationSoundHelper` wired with the stubbed use case, queue and save-list use case in the correct constructor positions. It should also check that neighbouring selectors 7 and 9 still produce their existing objects.